The expense-cart flow is exercised twice. A standalone success-screen test in LayoutScreensTest largely repeats the path that the expense test in CartScreensTest already walks, and it owns the staff-picking helper that other tests borrow. Cover the flow once, in the cart tests, and keep every caller working.

Today the ImagePickTest expense path calls LayoutScreensTest.pickStaff for the 支出人 and 记账人 rows before paying. That helper sits in LayoutScreensTest next to expenseSuccessDrawsItsBasicInfo. That test builds an expenditure item with 店面租金 at 300, picks both staff, pays in full and checks the PaySuccessActivity card. The CartScreensTest expense test walks nearly the same path and also borrows that helper. I am folding the duplicate into CartScreensTest: it gains the assertFalse that pay is disabled before both staff are picked, and the check that the success texts contain "支出人|林小青" and "记账人|周店员". The helper moves with it, so the cart flow owns it.

Once the old test and helper are gone from LayoutScreensTest, ImagePickTest must point at CartScreensTest.pickStaff instead. The helper stays package-private static with the same signature, so its call sites only need the class name changed. LayoutScreensTest also has to lose its now-unused imports, such as assertFalse and the expenditure activity classes.